The family bill detail screen's income card still uses the old item model. It expects FamilyBillDetailItem with an ItemIncome payload. It also calls the fragment's horizontalMargin helper and reads the progress bar value as an averageLine property. The other detail cards now use the unified DetailItem model and getFoldMargin. The income card needs to follow the same model and margin helper, so it keeps rendering its chart and category rows alongside the others.

Right now FamilyBillItemIncomeVH extends BaseRecycleViewHolder<FamilyBillDetailItem>. Its bind only acts when item.data is FamilyBillDetailItem.ItemIncome. It sets left and right margins from FamilyBillDetailFragment.horizontalMargin() and a 10dp bottom margin. It then assigns the payload to binding.item and calls renderChart and renderCategories. Each category cell sets its progress from item.averageLine. The sibling holders (member, top, expense compare, expense category, expense trend) are moving to DetailItem and getFoldMargin(). The adapter probably dispatches DetailItem instances now, so this holder would no longer match the adapter's type.

I will change the generic parameter and the bind signature to DetailItem. The type check and cast become DetailItem.CategoryTotalsData. Both side margins come from getFoldMargin(), and the bottom stays at 10dp. The cell progress reads getAverageLine(), which is probably how the new data type exposes the value; I still need to check that. I am keeping the same shape and not reworking the rendering: bind still ignores other payload types, and binding.item still has to be assigned before the render calls, because both read from it. The layout's binding variable type probably has to become CategoryTotalsData as well, and that needs checking. A test should bind a CategoryTotalsData item and verify the margins and that the chart and rows render. It should also bind a different payload and verify that nothing changes.